In the collection order list, the amount on a row sometimes appears in the orange highlight colour even when it is zero or positive. This happens after scrolling, because a row that once showed a negative amount keeps the orange text when it is reused for another item. Only negative amounts should be highlighted. Every other amount should show in the normal text colour from the item layout, so the list reads correctly.

In convert, the adapter sets tv_amount to #FF5809 when item.receivedAmount is below zero, but it never resets the colour for other amounts. BaseQuickAdapter recycles view holders, so a TextView that was turned orange for a negative row keeps that colour when it is rebound to a row with a zero or positive amount. The fix is to give the non-negative branch an explicit colour so every bind sets the text colour.

I don't want to hardcode a second colour literal, because that would drift from whatever collection_order_item_frame defines. Instead I capture the TextView's original textColors as a ColorStateList the first time the adapter sees the view, before any bind has changed it, and keep it in an adapter field. Later binds reuse that cached value, so a recycled view that is already orange can't become the "default". Keeping the full ColorStateList rather than a single int also preserves any state-based colours. A test should bind a negative item and then a positive item to the same holder, and check that the second bind shows the layout's default colour. Zero should also get the default colour, since the check is strictly less than zero.